The date fields on Timeslot (date, from, to) and on the related booking, ticket, announcement and payment entities use a date type, `j_2` from `l.c.a`, whose name is unclear. They should use the ThreeTen backport's `OffsetDateTime` by its real name, so the models are readable and behave as before.

Today Timeslot stores `date` as a non-null `j_2` and `from`/`to` as nullable `j_2`. Its parcel creator rebuilds them with `readSerializable()` casts to that same type. I am switching all three to `org.threeten.bp.OffsetDateTime` and changing the casts to match, keeping the nullable casts on `from` and `to` so a null still comes back as null. `TimeslotResponse` already imports the type under the alias `DateTimeValue`. I could reuse that alias everywhere, but naming `OffsetDateTime` directly is clearer, so I only repoint the alias at the real class.

The same swap applies to EntryInstruction, SupportTicket, ServiceRequest, Announcement, MaintenanceFee, Transaction and the Java `BookingDateView.showDates` signature. Where `c_2` is used as the Gson annotation, it becomes `SerializedName`. I still need to check that `writeToParcel` writes these fields with `writeSerializable` in the same order they are read, and that callers compile against the new type. A test should round-trip a Timeslot through a Parcel, with `from`, `to` and `places` both null and set.